The Robolectric activity tests are hard to maintain. Each class declares its own Backend field and repeats @Before/@After methods that start and stop the test backend. The screen helpers (filling a field, finding an alert by its message, reading an app file, logging in, reading the backend's user list) are split between AppDriver and a separate Screens class, and some tests reach into fragment tags or into other test classes. The same backend lifecycle and helpers should be available from one place, so each test states only its scenario. The tests' behaviour must not change.

Today CodeLoginTest keeps a private Backend, starts it in setUp through AppDriver.startBackend() and stops it in tearDown. LoginTest, Register2Test and SubmitTest repeat the same pattern. The steps themselves mix two helper sources. AppDriver supplies launch, waitFor, app and next, while Screens supplies fill, alert and file. A reader has to check two classes to learn what a single line does, and each new test copies the lifecycle boilerplate again.

I am replacing the setup and teardown pair with a JUnit rule, a public final AppDriver.BackendRule annotated with @Rule. A rule ties the backend's start and stop to each test in one place, so there is no stop method left for a class to forget. I prefer it to a shared base class because the tests already use RobolectricTestRunner and inherit nothing, and a rule composes without forcing a hierarchy. The Screens helpers move onto AppDriver under their existing signatures: fill, alert, file and logIn. Screens.login becomes loginScreen, and there is a logIn overload that takes only credentials. The backend user list moves to Server.users(), and SubmitTest's fragment lookup moves to Form.uploadDialog. The Backend, After and Before imports then drop out of each test class.

The rule has to stop the backend even when a test fails, which is exactly what the removed @After guaranteed. Robolectric must also see the rule field as public. In CodeLoginTest nothing else changes. The test still enters "4812", dismisses "Invalid login code.", enters "4821", and expects user "3", its description, the stored user.3.xml and MenuButtons as the next started activity. These existing assertions pin the behaviour down. The whole suite should still pass unchanged. I also need to check that every remaining caller of Screens and of startBackend is migrated before either one is deleted.